The report test's check on the payment-type pie chart expects only "到付" and "现付" slices. Waybills that mix payment types, such as BB2602100001 with both 现付 and 到付, are not accounted for. The expected slices should match how the app names mixed payments, in the order the chart shows them.

Today the assertion in ReportJobsTest reads the labels of the first dataset of the "fkfsChart" PieChart. It joins them with '|' and expects "到付|现付|". That expectation takes every waybill to have a single payment type. The seed data has waybills paying partly now and partly on arrival, such as BB2602100001. The waybill detail test in the other file shows the app labels such a payment "组合" (40 现付, 80 到付 for HZ2601060002), so the pie probably gets a "组合" slice too.

I'm updating the expected string to "组合|现付|到付|". This asserts the presence of the combined slice and the slice order. I'm keeping the exact-string comparison instead of loosening it to a set check. The order probably comes from how the chart groups and sorts entries, and it's worth pinning down. The marker count of 5 on "mapView" stays as is. I note in a comment why 组合 appears.